The skeleton composables in OverviewSkeletons, and the other skeleton and bottom-sheet files that go with them, refer to Compose APIs through short, unclear names: Composer.a_2.a for the remembered-value sentinel, ComposableLambdaKt.b for building a composable lambda, and androidx.compose.ui.d.a_2 and d.b_2 for alignment types. Anyone reading or changing these files has to guess what each one means. They should use the public Compose names instead, with identical behaviour, so the code can be read and maintained by people who know Compose.

In OverviewSkeletons, the pulsing skeleton caches its color supplier with rememberedValue. It builds a new AnimatedColorSupplierThree when animationChanged is true or when the cached value equals Composer.a_2.a, which is plainly the "nothing remembered yet" sentinel. The content passed to s.a is wrapped by ComposableLambdaKt.b(244110959, lambda, composer). LevelCard takes its alignment as androidx.compose.ui.d.a_2. The column layout stores getCenterVertically() in a variable typed androidx.compose.ui.d.b_2. Since these values come from Alignment.Companion.getCenterVertically(), I read them as Alignment.Vertical and the other as Alignment.Horizontal.

I'm swapping each for its public equivalent. The sentinel becomes Composer.Companion.getEmpty(), and the alignment types become Alignment.Horizontal and Alignment.Vertical. The lambda wrapper becomes composableLambda(composer, 244110959, true, lambda). I keep the key 244110959 so group identity is unchanged. I pass tracked as true, which is probably what the short form did by default; I should confirm that before relying on it. I'm not restructuring anything else here, because the goal is readability with no change in behaviour. The same substitutions go into the related files: MarketplaceItemDetailsSkeleton, LoyaltySkeletons and BottomSheetItemKt. In LoyaltySkeletons and BottomSheetItemKt rowScope.a(1.0F, modifier, true) also becomes rowScope.weight(modifier, 1.0F, true), which moves the modifier argument to the front.

LevelCard is public, so changing its parameter type could touch callers. If d.a_2 really is Alignment.Horizontal, callers compile unchanged, but I still need to check them. A test should cover a few things. The color supplier is created once and reused across recompositions until the animation object changes. LevelCard still aligns its LevelsSkeleton as before. Row and column alignment in the overview layout stays the same.